The line parser that turns exported text rows into shops, producers, categories, basket entries and items still calls its string helpers (the blank-line check, the delimiter splitting and the fraction padding) through `StringsKt`. The rest of the code is being moved onto a single shared helper class, and this parser needs to follow so the import keeps building and there is one source of string handling. Every layout must parse exactly as it does today: same ids, same minor-unit amounts, same treatment of `"null"` columns, and the same exceptions on malformed rows.

Today `LineParser.invoke` switches on a mode and handles one text line per call. In every mode it first asks `StringsKt.u0` whether the line should be skipped. If it should not, it splits the line on `";"` with `StringsKt.B0`, or with `StringsKt.C0` and the char `';'` in mode 9. Decimal columns are split again on `"."` or `","`. The fraction goes through `StringsKt.x0` with a width of 2 for prices and weight and 3 for total volume and quantity. Some modes concatenate the whole part and the padded fraction before parsing. Modes 5, 6 and 9 instead multiply the whole part by 100 or 1000 and add the parsed fraction.

What I want is for all four helper calls, `u0`, `B0`, `C0` and `x0`, to go through `g5.j_2`, the same way the file already reaches list helpers through `J4.n_2.d0`. The goal is to bring this parser in line with the shared helper class the rest of the code is being moved to. `StringsKt` is probably on its way out, so other callers of it across the project still need a look. I am deliberately leaving the parsing logic alone. I could fold the repeated split-and-pad code for amounts into one local routine, since it appears about ten times with only the field index and width changing. But that would mix a refactor into what should be a pure redirection, and it would make a behaviour regression harder to spot. That cleanup can come later on its own.

The main risk is that the helpers in `g5.j_2` do not behave exactly like the ones they replace. I need to confirm that `u0` there is the same skip test, and that `B0` splits on either of several string delimiters without dropping empty segments. Empty segments matter: an empty optional column must stay as an empty string rather than shifting the indices. I also need to confirm that `C0` splits on a char, and that `x0` pads or trims to the given width in the same direction. The comments encode the expected results, such as "12" with a fraction yielding "34" giving 1234, and whole "3" with a fraction read as 7 giving 307, so any difference in `x0` would silently change money amounts.

Edge cases should keep failing the way they do now. A decimal without a separator leaves `parts.get(1)` out of range and throws `IndexOutOfBoundsException`. A short row does the same on a later field. Non-numeric text throws `NumberFormatException` out of `invoke`. The literal `"null"` maps to Java null, while any other text, even empty, is kept as is. The id rules must not move either. Mode 0 keeps ids as written. Shops, producers and categories add one. Modes 5 and 6 add one to the order id and to a non-null parent. Mode 8 leaves a `"null"` second column null. Mode 1 derives its id from the previous `BackPressed` through `J4.n_2.d0`.

Nothing else in this file needs to change. The `Intrinsics` calls, the model constructors and the output list stay exactly as they are. The only thing that changes is which class each string helper is called on.

Tests should feed a fixed sample line for each mode and assert the resulting objects field by field. They should include a line the skip test rejects, so that nothing is added, and `"0;Name"` giving a shop with id 1. They should cover both `.` and `,` as decimal separators, a one-digit fraction for each of the 2 and 3 widths, `"null"` in every optional column, and an empty optional column. Finally they should check that a missing fraction and non-numeric text still throw the same exceptions as before.